The payment screen's view binding gives its views placeholder names like closeButton, cardLayout, footerLayout, optionOne through optionFive, titleText, subtitleText, dividerTop, dividerBottom, bottomBar, recyclerList and productList. None of these say what the views do. So the fragment ends up wiring "footerLayout" to switch to monthly and "closeButton" to show the agreement tick, which is confusing and easy to get wrong. The views should be named for their roles on the payment screen: plan tabs, underlines, pay button, price, agreement controls and the two payment lists. Behaviour must not change.

Right now PaymentBinding declares seventeen view fields plus the PayVm, and its constructor takes them positionally. The Javadoc warns that subclasses must pass views in parameter order, which differs from field order. The names don't match what the views are. In PayFragment, footerLayout's click calls payVm.changeMonth() and cardLayout's calls payVm.changeSingle(). optionOne triggers pay, optionTwo opens an InputDialog about price, optionThree opens the agreement page, and optionFour calls changeAgree(). In the generated subclass, dividerTop and dividerBottom toggle on isMonth(). titleText shows getPriceStr() and subtitleText shows getBuyBtnStr(). bottomBar's visibility follows getPriceDesc(), and closeButton gets the checked or unchecked agree drawable. So "closeButton" is really the agree icon, and "dividerTop" is really the month underline.

I want every name to describe its role. recyclerList becomes alipayList and productList becomes wechatList. closeButton becomes agreeIcon. cardLayout and footerLayout become singleTab and monthTab. optionOne through optionFive become payButton, priceDetail, agreementLink, agreeToggle and priceRow. bottomBar becomes agreementRow. titleText and subtitleText become priceText and payButtonText. dividerTop and dividerBottom become monthUnderline and singleUnderline. backButton and headerLayout already make sense and stay as they are.

The key constraint is the constructor. Subclasses call it positionally, and several parameters share a type: five LinearLayoutCompat, four LinearLayout, two View, two TextView, two RecyclerView. If I reorder anything, the compiler won't complain, but views of the same type would silently swap. So I rename each parameter in place and keep every position exactly as it is. The new name goes onto the slot the old one held. I also keep the field types unchanged. I considered reordering the constructor to match the field declarations, which would let me drop the odd-order warning. I'm not doing that, because it would force touching every call site for no gain in a pure rename. The warning comment stays.

Other code has to follow. In PayFragment, the click wiring, handler names, adapter names and the adapter assignments in bindAdapters need updating. For example, onRestoreClick becomes a month-tab handler and onInvoiceClick a price-detail handler. In PayFragmentBinding's executeBindings, every field reference needs to change while the dirty-flag masks and observe indices stay exactly as they are. I should also search the project for anything else that reads these public fields, such as other fragments or tests. A missed reference will at least fail to compile, so that part is loud.

One thing I can't confirm from the names alone is which RecyclerView really shows Alipay and which shows WeChat. recyclerList is fed from displaySingleData and productList from displaySingleData2. I'm pairing them as alipay and wechat, but I should probably check against the layout before settling on that. The same applies to optionFive, which has no click listener in the fragment. Calling it priceRow is a best guess that's worth confirming.

For tests, a UI or binding test should pin down the mapping. Clicking the month tab calls changeMonth and the single tab calls changeSingle. The pay button calls pay and the agree toggle calls changeAgree. The price string lands in priceText and the buy label in payButtonText. Each underline becomes visible for its plan. The agree icon swaps drawables with isAgree. If all of that behaves as before, the rename hasn't swapped any positional arguments.